The job search screen crashes when the server answers with code "101" or "102" but sends no data list, for example when a search or a later page has no results. The screen should keep working and show the list as it stands instead of crashing.

In JobSearchFragment the response handler treats codes "101" and "102" as success. For each, it clears mList when pageIndex is 1 and then passes joinUsModel.getData() straight to mList.addAll. Any other code only shows the message through ToastInfo. If the backend leaves the data field null, which is probably how it reports an empty result, addAll gets null and throws a NullPointerException. That kills the fragment.

I'll guard each addAll with a null check and keep the clear and the notifyDataSetChanged call. That way a null first page still empties the list and refreshes the adapter, so old results don't linger. A null later page just leaves the list as it is. I could default getData() to an empty list in the model, but that is a wider change, so I'll keep the fix local to this handler. A test should feed null data for both codes, on page 1 and on a later page, and check that nothing crashes, that page 1 ends up empty, and that a later page keeps its existing items.